The remove-undercuts builder stub cannot be used as a client-side proxy. It has only a no-argument constructor, cannot be built around a remote reference, and implements none of the builder's operations. A client in another JVM that gets one of these stubs has no working way to call commit, destroy, the draft-angle, draw-direction and match-face accessors and setters, the isocline and results actions, or the tag and validation queries. Every builder operation should go to the remote object through the stub. Results should come back with their proper types, and failures should surface the way the remote interface declares them.

Right now the stub class has its static setup, which probably fills in the reflected Method fields, and a bare no-argument constructor. Nothing else is there. It cannot be wired to a RemoteRef, and none of the interface methods forward anything. As written, the class cannot act as a remote proxy at all. The sibling dimension and feature-control-frame stubs are getting their missing Method fields and imports filled in at the same time, so this looks like the same gap across the generated stubs.

I plan to fill this stub in using the established RMI stub pattern rather than anything cleverer. That means a constructor that takes a RemoteRef and hands it to super, plus one method per remote operation that calls ref.invoke with this, the matching static Method field, the argument array (or null when there are none) and the operation's long hash. I could collapse the repeated catch blocks into a shared helper, or use a dynamic proxy. But the server identifies each operation by its Method and hash, and keeping the same per-method shape as the other stubs makes every field-and-hash pairing easy to check by eye. I also need a static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is probably what the static initializer uses to resolve the interface types by name.

There are twenty-one operations: commit, destroy, draftAngle, drawDirection, facetBody, generateIsoclines, getCommittedObjects, getObject, isEditCopy, matchFace, partingObject, the two printTestData overloads, selectedCurve, setDrawDirection, setEditCopy, setMatchFace, showResults, tag, tagValue and validate. Each uses its own indexed field, from $method_commit_0 through $method_validate_20. The two printTestData overloads are the case that needs care. One takes only a String and the other a String and an int, and each must pair with its own field (_11 and _12) and its own hash. The name alone does not distinguish them. Swapping either field or hash would make the server dispatch one overload's arguments as the other.

Values crossing the wire have to be boxed and unboxed correctly. Boolean arguments go out as Boolean.TRUE or Boolean.FALSE, and the int count goes out as an Integer. For returns, isEditCopy, matchFace and validate cast to Boolean and unwrap, and tagValue casts to Integer and unwraps. Object returns such as Expression, Direction, SelectDisplayableObject, NXObject[], ScCollector and Tag are plain casts. Void operations ignore the invoke result.

Exceptions follow the declared contract. RuntimeException, RemoteException and NXException are rethrown as they are. Any other checked exception becomes an UnexpectedException with the message "undeclared checked exception". The catch order matters only if NXException and RemoteException are related by inheritance, which I should confirm. I also still need to check that this file imports RemoteRef, RemoteException, UnexpectedException, NXException and the garnerix return types. The sibling stubs are gaining similar imports, so this file probably needs them as well.

A test should use a mock RemoteRef that records each invoke call. For every method, it should assert that the stub passes the expected Method field and the exact hash, especially for the two printTestData overloads. It should also check that boolean and int arguments arrive boxed and that Boolean and Integer results come back as the right primitives. Finally, it should confirm that a checked exception thrown by invoke, other than RemoteException or NXException, reaches the caller wrapped in UnexpectedException, while a runtime exception passes through unchanged.